The location check before showing the location dialog calls an unclear class `f` and method `a` from an opaque package. Nobody reading it can tell that it asks whether a location source is usable. The same class is used elsewhere too. The calls should read plainly at every site, with unchanged behavior.

Today `LocationCheckRunnable` decides whether to show the dialog. When `WidgetSettings.isDetectLocation` is true, it asks `new f().a(context)` whether a location source is usable. Otherwise it checks that `getManualLocation` is not empty. The boolean gets the misleading name `isManualLocation`, and the existing comment has to explain the logic because the call itself says nothing. The weather helper package is being given readable names across the project: `UserLocationUtils` with `isLocationEnabled`, plus `WeatherFinder`, `WeatherInfo` and `WeatherInfoListener`. So I only swap the import and the call here. A local alias or a wrapper would leave the unclear name in place. I leave the branch structure and the variable name as they are, so the change stays purely a rename.

`PetCheckRunnable` and `PetWidgetProvider` need the same edits. I should probably search the rest of the project for any remaining imports from the old package. The build is the main check. A test should pin down that the dialog appears when detection is on and location is disabled, and when detection is off and the manual location is empty.